On the initial balance form, the year-to-date and year-profit tabs are supposed to be hidden only when the current period is the first period of the year. Today they stay visible in period 1 and are hidden in some later periods. The tabs should show or hide correctly.

In styleRefCurPeriod the test is curPeriod % GLUtil.YEAR_PERIOD_L / 10 == 1. Java evaluates % and / left to right, so this takes the period number within the year and then integer-divides it by 10. The result is 1 for period numbers 10 through 19, not for period 1. For a first period, 1 / 10 is 0, so the tabs stay visible. For a period such as 11, the quotient is 1, so the tabs are wrongly hidden. The comment describes the old arithmetic faithfully, but that arithmetic does not match what the check is for. I drop the division and compare the remainder directly with 1. I also rewrite the comment to say "period number is 1".

Both the new-data path and the load path go through this one method, so they stay in agreement and need no separate fix. I still want to look at other places in the project that derive the period number from the id. They may have the same slip.

A test should open the form once with a book whose current and start period is the first period, such as 120240001, and check that tabyear is hidden. It should open it again with a later period, such as 120240011, and check that the tab stays visible. That pair covers both the missing hide and the wrong hide.